Several attendance settlement plugins hold an instance of AttSettleConstants in a field named attSettleService. The class only supplies message and caption text, so the name suggests a service that does not exist. That misleads readers and makes the freeze, lock and storage code harder to follow. The field should be named for what it holds, the same way in every plugin, and nothing should behave differently.

In this report plugin the field is declared as `private AttSettleConstants attSettleService = new AttSettleConstants()`. It is read in two places: the by-person freeze path and the by-period freeze path. Both check `SystemParamQueryUtil.isFrozenOpen()`, and when it returns Boolean.FALSE they show `WITHOUTOPERATION_PERMISSION_DESC` as a tip and return. The name is simply wrong: the object holds constants and has no service behaviour. I'll rename it to attSettleConstants and keep the type, the initializer and the modifiers as they are. The field here is non-final while it is final in some of the other plugins. I leave that alone so this stays a pure rename.

The same misnamed field appears in AttPersonChoiceEditPlugin, AttOperconfirmPlugin and AttPeriodChoiceEdit, so I rename it in each of them. In AttOperconfirmPlugin that includes the errMsgMap setup in the constructor and the argument passed to `AttOperConfirmService.showMore`. The field is private, so I don't expect outside references, but I'll still grep for any remaining `attSettleService` usages, including in the rest of each class. Behaviour should be identical. A test would check that with the freeze switch set to FALSE, both freeze paths still show the same permission tip and stop early.